When a ticket includes half-fare passengers and the per-person charge is odd, the half share is rounded down. A charge of 25 gives 12 instead of 13. The on-screen total and the printed "Half" line both undercharge. Half fares should round up, so the shown total, the validated total and the printed ticket all match.

Every half-fare calculation divides an int by 2 before Math.ceil sees it. The remainder is lost, so the ceil does nothing. BasePanel has the formula in four places: the total recalculation, both quantity text watchers and the check in validateAndSubmit. ProcessOnMainPanel prints the half price with the same division. I'll divide by 2.0 in all five places so ceil gets a real fraction. One of them is the validation comparison, which is already done in floating point. If it were left on int division while the total field rounded up, every half-fare ticket with an odd charge and an odd number of half passengers would be rejected as a mismatch. The comments that describe truncation need rewriting too. Even charges give the same result as before.

The test should use an odd charge. With a charge of 45, two full passengers and one half come to 113, not 112. After submitting, the printer output should contain "Half : 1 x 23.00", which ties the printed ticket to the shown total.